The comments in our serializers still refer to encoder and decoder calls by short names like e(descriptor), G, E, b and c, while the code calls shouldEncodeElementDefault, deserialize and similar. Readers cannot match comment to code. The comments should use the names the code actually calls.

In the DrmConfigContainer serializer, the comment explains when licenseUrl and headers are skipped. It says licenseUrl is dropped only when it is null and e(descriptor) is false. But the check right below it calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0) together with the null test. The meaning is right, but the name is one nobody can search for, so someone checking the rule has to guess that e means shouldEncodeElementDefault. The fix is only to the wording. I keep each comment's sense unchanged and swap in the real method name, rewrapping the lines so they stay readable. I do not rewrite the logic.

The same stale names appear in many other serializers: e, G, E, and c or b standing for deserialize and serialize. So I make the same rename across those files, keeping the terms consistent everywhere. No behaviour changes. Existing serializer tests should pass unchanged, and nothing new needs to be pinned down beyond a clean build.